Several tests need to run a bridge or engine callback on a separate thread, the way a page's script or a speech engine does on a device. The only helper for this lives in the subscription-only SubscriptionScreens, so some tests still hand-roll the thread-and-catch code. The helper should be shared by all tests.

In this viewpoint test, the bridge calls onSuccess and actionClick go through SubscriptionScreens.fromPage. That helper starts a thread, runs the call, joins it, and returns whatever it threw, or null. It is package-private inside SubscriptionScreens, whose doc describes it as what the subscription tests share. WebToolsTest cannot reach it, so it builds the same Thread, catch and join by hand around contractDownload. LawyerSquareTest starts and joins a bare thread around the NUI callback and never checks whether it threw. I am moving fromPage, as it stands, into the public Screens class. I am not making the SubscriptionScreens copy public, because it would then stay tied to a subscription-only class.

After the move, this test, NewsArticleTest and LeadDetailTest call Screens.fromPage. The other two tests switch to it as well. LawyerSquareTest therefore gains an assertNull import and now fails if the engine callback throws, which is stricter than before. I also take the bridge call out of the SubscriptionScreens doc comment. Nothing else about the behaviour changes. The callers still idle the main looper or settle afterwards.